In the adult grid, picking a category in the filter after running a search does not fully leave the search. The first page shows the category, but scrolling to the bottom seems to fetch the next page of the old search instead of the category's second page. Users then see wrong or missing videos. A category picked after a search should end the search, and scrolling should page whatever is currently shown. Please fix this and add a grid test that covers search, then category, then scroll, so it doesn't come back.

The grid test already has a `search` helper. It expands the toolbar's search item and right away sets and submits the query on the SearchView. The existing tests check that the first page and the search results stay in the grid, and that scrolling appends the next page. The one path with nothing covering it is a category picked from the filter while a search is active. The paging that runs on scroll probably still holds the last search query. So after Apply it keeps asking for search pages. That would explain the reported behaviour, and I need to confirm it in the activity's paging code before I change it.

For the test, I want to drive the real UI instead of calling into the activity. I trigger `action_filter` through the toolbar menu and idle the main looper. Then I take the dialog from the fragment tagged "AdultFilterDialog", pick "Outdoor" in `category_spinner`, and click `apply_button`. I find the spinner entry by its text rather than a hard-coded index, so a change in category order doesn't break the test. The search for "beach" leaves exactly one result. The Outdoor category fills a first page of 30. Selecting position 29 should then append exactly two more, and I assert those are "Trail Walk 2" and "Trail Walk 1" at positions 30 and 31. The counts are exact on purpose. If a second search page appended instead, or nothing appended, the count would not reach 32 and the titles would not match.

The search helper has a timing problem too. Expanding the search item probably starts a reload for the empty query. If the real query is submitted while that reload is still running, the two loads can finish in either order and the grid ends up in an unreliable state. So the helper should wait until `loading_layout` is no longer visible before it submits. I'll document that on the helper, since it explains why the wait is there.

I'll also widen the class comment. Scrolling pages what is shown, and that means either the search or the category picked after it. The fix in the activity, wherever the paging state lives, has to clear or replace the search query when a category is applied.